In the notification center, a notification saying that a neighbour commented on the user's post should take the user to that post when tapped. Today nothing checks that this works. The existing test only checks that the view model lists the notification, so a tap that goes nowhere, or opens the wrong post, would not be caught. The tap should open the customer ad detail screen for the post that was commented on. Tests in this suite should also start with no cached notifications, because stale entries from an earlier test can sit at the top of the list.

The current test, listsWhatANeighbourDidToTheUsersPost, signs in and has another user act on a post. It then checks what NotificationCenterViewModel returns: the entity_code of the first notification and the page counter falling to -1. It never opens NotificationCenterActivity or taps a row. So whatever the row's click handler does with a comment notification is untested. I still need to check how the notification adapter routes by type, and whether a comment notification sends the post code under the extra that CustomerAdDetailActivity reads, "ads_code".

I'll add a test that exercises the real screen. It signs in, creates a post with the user's own token through OtherUser.createPost, has another user comment on it through v1/comment, and builds NotificationCenterActivity with Robolectric. It waits until rv_Notification has a view holder at position 0, taps that item, and reads the next started activity from the shadow. The assertion compares a pair: the component class name with CustomerAdDetailActivity, and the "ads_code" extra with postCode. Comparing both at once means a failure shows the wrong screen and the wrong code together. Checking the extra matters, not only the class, because opening the right screen for a different post is the likelier mistake.

The app's database outlives a single test. A notification cached by the first test could therefore be at position 0 in the second one and point to a different post. So I'll add a @Before that calls freshDatabase, the helper the catalog tests already use, so every test starts with no cached notifications. The RecyclerView lays out asynchronously, which is why the test waits for the view holder rather than reading it straight after setup. If the tap routing turns out to be wrong, the fix belongs in the notification click handling, and this test should show it.